On a slow network, the mini shop's home feed and the category/hot-zone goods lists sometimes show the same goods twice. This happens when a second page-1 request goes out while the first is still in flight, and a scroll moves on to page 2 before the replies come back. Each good should appear exactly once in the list, however the replies interleave. The tests should check that exact outcome instead of only waiting until a count happens to match.

In TaoXD_Fragment and TXD_MeuaList_Activity, the success callback for the "txdgoods"/"index" request decides whether to replace or append by reading the `page` field when the reply arrives. With a slow network, the empty list gets laid out and asks for page 1 again before the first reply lands. The first reply is then shown, and a list that can't scroll asks for page 2, which moves `page` along. When the second page-1 reply finally arrives, the callback sees `page != 1` and appends page 1 again, so goods are duplicated. The fix I want is for each reply to use the page its own request asked for, captured in a final local when the request is sent. I prefer that to guarding with an in-flight flag or dropping stale replies, because it keeps the existing replace-versus-append contract (page 1 replaces the list instance that the adapter shares) and changes nothing else.

The current home test builds the activity with setup() and polls until the count minus header and footer reaches 8. That can pass while duplicates are still on the way. I'll drive the lifecycle by hand with an ActivityController. I'll add a shared step in TxdSteps that lays out a frame, waits until OkHttp's dispatcher has no running or queued calls, then runs main-looper tasks until the first items appear, lays out again and settles. After that the test can assert exactly 8 goods. The list-activity tests get the same treatment and assert exactly 3 and 8.